The video loading code in the live wallpaper wraps the player's data-source setup in catch blocks that only rethrow FileNotFoundException and IOException. They add noise and unused-looking imports without changing behaviour. Drop the redundant handling so the code reads cleanly, with errors propagating exactly as before.

Right now the block that calls mPlayer.setDataSource(fileDescriptor) has two catch clauses, one for FileNotFoundException and one for IOException, and each just does "throw e". Since FileNotFoundException is a subclass of IOException, both clauses are equivalent to having no catch at all: the same exception object leaves the block either way. The comment says the descriptor is closed as soon as setDataSource returns or throws, so the try is probably a try-with-resources. If so, a bare try with no catch is still legal Java and the close-on-exit behaviour stays the same. The catch lines are also oddly indented, which makes the block harder to read.

I'm deleting both catch clauses and the two now-unused imports, FileNotFoundException and IOException. I'm not replacing them with a single IOException catch, because that would still only rethrow. The enclosing method, or whatever wraps it, must already declare or handle IOException, since the old code rethrew it. That needs a quick look so compilation doesn't change. No test should see a difference: a missing or unreadable video should still surface the same exception, and the descriptor should still be closed.